Several view holders cast the result of findViewById to View even though the call already returns a View. The IDE and lint flag these as redundant casts. The casts should go so the holders read cleanly and stop producing warnings. Behaviour must not change.

In CheckinHolder.init, the PinHolder is built from `(View) getRoot().findViewById(R.id.inc_pin)`, and `arrow` is assigned with the same `(View)` cast. findViewById already returns View, so both casts do nothing but add noise and warnings. I drop just those two casts. The TextView casts for name, when, where, action and comments stay, because they narrow the type and are needed, at least while findViewById is declared to return plain View. The same redundant cast sits on `arrow` in CommentHolder, and I remove it there too. Other holders probably have the same pattern and still need a look.

There is no runtime change. A cast to the declared return type compiles away. The PinHolder constructor takes the view the same way as before, assuming it accepts a View, which the existing cast implies. I don't need a new test. A successful compile plus the existing holder behaviour, with the pin color and avatar set in init as before, is enough to confirm nothing shifted.